The customer display has two problems. When an item already on the bill is added again at a new unit price, the display changes its quantity and total but keeps showing the old price. The thank-you label is also partly hidden behind the item table. Customers should see the current price and the full label.

At present, when an update arrives for a code that findProductRow already locates, the display writes only qty and total into columns 3 and 4. The name and price stay as they were first inserted. So if the cashier's bill changes the unit price, the customer sees a stale price beside a total that no longer matches it. The fix is to also write price into column 2 for an existing row. The name should still stay as first inserted, because a code's name doesn't change. The comment above that block needs updating to say so. The test should change the source price between two updates and then check that the price column shows the new value, that the name is unchanged, and that the row count stays at 1.

The label problem is about paint order. jLabel8 overlaps jScrollPane1 inside jPanel1. Swing paints components added earlier on top, and the scroll pane was added first, so it covers the label. Moving the label's z-order to 0 in the constructor is the smallest fix. Reordering the generated layout code or moving the label elsewhere would be more invasive.